The parameter names and doc comments in DemandClientService say the wrong thing about many arguments. cancelDemand's String is called demandNumber, but it is sent as the uid header. linkEwaybill's middle Long is called ewaybillId, but it is the demand id. The pending-advance, POD and balance calls look like they take a date range and page numbers. Some comments then warn about mismatches that do not exist. Callers who trust these names pass the wrong values. The interface, and its external counterpart, should describe what each argument really is, with no change in behaviour.

The interface names many arguments after things the implementation does not use them for. In DemandClientServiceImpl, cancelDemandUtil, cancelDemand and cancelInTransitTrip all pass their String to postCancellation as uid. Its comment calls that value the uid header, yet the public parameter is called demandNumber. blacklistUser puts its phoneNumber argument straight into the uid header. linkEwaybill's implementation is being read as taking a demand id in its second Long slot, not an ewaybill id. So the names mislead anyone reading only the interface.

The doc comments have drifted the same way. getSingleDemandWithRateResponse warns that its Integer demand id must be narrowed from Long. From my reading of the implementation, though, that first argument is the user id and goes out as the uid header, with the language as ln. The note on getCompanySite contrasts its userId with a companyId taken by createCompanySite and updateCompanySite. Those two probably take a user id as well, so the contrast is false and the comment should go. getDemandsPendingAdvance, getDemandsPendingPod and getDemandsPendingBalance are described as taking string dates and Long paging values. As I read the implementation, the first two Strings are a phone number and a language sent as headers. The two Longs are lastUpdate and id, sent only together as a paging cursor. getFilteredVyomRateExchange's ten parameters likewise read as a user id, languages, an offset, place ids and location strings, not the order filters and dates the names suggest.

I am only renaming parameters and rewriting comments, not reshaping the API. Several comments already note that adjacent Strings or Longs can be swapped without the compiler noticing. One could answer that with small value types or request objects. That would break every caller and its transport wiring, and the immediate harm is that the names lie. Parameter names are not part of a Java method's signature, so renaming keeps every caller compiling and behaving as before. I keep the swap warnings where they remain true, with the wording fixed. The linkEwaybill note now names the demand id and ewaybill number, and the Vyom note drops the remark about dates as strings.

The rest follows the same rule: name each value for what the call does with it. Several companyId parameters become userId: getDemandUserDetails, getActiveLoads, getOrganisationIdentityDetails, createCompanySite, updateCompanySite and the three-argument getCompanySites. The overload comment on getCompanySites should say userId-and-coordinates. Other renames: getLrDetails takes a demandId, getDemandRoute a demandMetaId, getDemands a list of fields in its second argument, and getDemandUserDetailsGeneric a userId. registerWebServiceUrl takes a user and an access token, and requestPricing and createDemand a phone number rather than a token. I should confirm each against its implementation before trusting my reading. The payoff is small if one rename is itself wrong.

Other places need to match. DemandExternalClientService declares requestPricing, createDemand, registerWebServiceUrl, updateDemandMeta, assignDemandStatusV2 and getFilteredVyomRateExchange too. Its names and @param tags should agree with this interface, so the two do not describe the same call differently. The implementation's own parameter names should match the interface, for example the assignTruck argument and the cancellation uid. The one-line comment in blacklistUser about older copies of the call adds nothing once the parameter is called agentId.

Nothing here changes runtime behaviour, so a test cannot check the names. It can pin the behaviour the names now describe. A test should check that the cancellation calls send their String as the uid header and put demandId in the path. It should check that blacklistUser sends agentId as uid. If a transport mock makes it cheap, it should also check which header or query values the pending-advance, POD and balance calls send, and that lastUpdate and id appear only together.